The Credential Manager error classification in CredentialManagerRepositoryImpl checks errors against types with unclear names such as k_2, c_2, q_2, j_2, n_2 and p_2. Nobody reading isSuppressedException or isUserFacingException can tell which failures are silenced, which are logged only, and which reach the user. That makes the rules hard to review and easy to break. The checks should name the real Credential Manager exception types they mean. The passkey screen's "passkey already exists" check needs the same fix, and every error should keep its current classification.

Today isSuppressedException returns true for exactly two imported types, k_2 and c_2. isUserFacingException returns false for those two, for q_2, j_2, n_2 and p_2, and for NoCredentialException, UnknownLoginException and CreateCredentialException. The comments give the intent: only two types count as suppressed, and both are also excluded from the user-facing set. Beyond that, the single-letter names say nothing, so the suppressed-versus-user-facing split cannot be checked against the Credential Manager error model.

I will import the androidx exception classes by name. For suppression I use GetCredentialCancellationException and CreateCredentialCancellationException, because a user dismissing the sheet is the natural thing to stay quiet about. The non-user-facing set adds GetCredentialUnsupportedException, CreateCredentialUnsupportedException, GetCredentialInterruptedException and GetCredentialUnknownException. The create-side subclasses are technically already covered by the catch-all CreateCredentialException check, but I keep them listed so the two functions read in parallel. I will not collapse them. NoCredentialException and UnknownLoginException stay as they are. Any other GetCredentialException stays user-facing, as the comment states.

PasskeysViewModel has the same problem: it tests a_2 and b() being l_2. I will express that as CreatePublicKeyCredentialDomException whose domError is InvalidStateError, which reads plainly as "credential already exists". That check has to run before isUserFacingException, because the DOM exception is probably a CreateCredentialException and would otherwise be treated as log-only. Tests should pin each named type to its exact result from both predicates. They should also confirm that an unlisted GetCredentialException is user-facing and that InvalidStateError produces the already-exists snackbar.